When a payment's XML is uploaded through the import and its PDF is then uploaded on its own in a separate call, the PDF does not end up saved alongside that comprobante's XML. Each upload is handled as if nothing had come before it. Users upload files one at a time, often the XML first and then the PDF, and they expect the PDF to be stored in the same folder and under the same name as the XML it belongs to. Today that PDF is effectively lost.

In UtilService, cargaXlPdfs builds its importsXML, importsPDF and importsNoReconocidos lists as fresh locals on every call. The pairing of a PDF with its XML can only see documents from the same invocation. When the XML arrives in one call and the PDF in the next, the second call starts with empty lists and has no XML to match the PDF against, so the PDF never lands next to the stored comprobante.

My fix is to make those three lists fields of UtilService, initialised once, so they live as long as the service instance does. A PDF then finds the XML imported before it, and an XML can also find a PDF that came first and waited. I prefer this to adding a new parameter or a separate lookup against stored files, because the matching logic already works on these lists and only their lifetime is wrong. The open question is growth. The lists now build up across calls, and stale entries from earlier imports could match later files. I still need to check whether anything in cargaXlPdfs clears or removes entries once they are paired, and how the bean's scope bounds this.

For the test, I keep the UtilService built in the setup as a field. I upload a payment XML for the invoice through cargaXlPdfs, then upload a PDF in a second call. I assert that a file exists at MetodosGenerales.creaPathCarpetas(pago) named creaNombreArchivo(pago) plus ".pdf". That pins down the cross-call pairing directly.